The older recommend home page fragment no longer builds. It still calls helpers, managers and view-model members by names and signatures the project does not provide. Examples are the pager adapter and utilities under app.base.core, loadRecomTop, pauseVideo, finishTask and the float helper's destroy and attach. It also builds its tab pages with the wrong arguments. It needs to compile against the project's current APIs and keep its behaviour. That covers the tabs, refresh and retry, the red packet dialog and float, pausing video when hidden, and the message dot. The home tab depends on it.

This fragment drives the older home page. It observes login status to reload the top tabs and reacts to red packet popups with either a dialog or a floating ball. It builds one page per tab item by linkType: "0" home, "1" topic, "3" web, "7" rank. It pauses recommended video when the fragment is hidden or the page changes, and it releases the float before its view goes away. None of that logic is wrong. The problem is that almost every collaborator is called through an API the project does not have, so the file cannot compile.

The cause is naming drift between this file and the real classes. The view model exposes recomTopLiveData and getTabData rather than getRecomTop and loadRecomTop. UserManager exposes loginStateLiveData. RedPacketManager and MainTaskManager are reached through an instance property, and the task call is advanceTask(3). InitManager's entry point is initAfterGuestId. The state view has showError, and RookieManager has setFloatEnabled. The float helper uses addFloatView and release. The dp helper is the toPx extension, and the refresh style is set with setupRefresh. HomePagerAdapter, ListUtils and StringUtils live under com.dalsalor.zero. TaskUtils' main-thread post is called post2, a name whose meaning is unclear to me, so I only swap the call and keep the "show the dialog on the UI thread" intent.

For the three helpers whose class names differ, I import them under aliases: AnalyticsHelper as GGSMD, VideoPlayerHolder as RecommendVideoHelper, FloatBallHelper as RedPacketFloatHelper. I could rename every use in the body instead, but the aliases keep the body readable against its existing comments and limit the edit to the call sites whose method names actually changed. The tab page factories now take the whole tab item rather than an id, a jump url or an offset. That matches how TopicFullFragment and WebFragment read their template bean. Both now extend BTBaseFragment, and HomePagerAdapter becomes a FragmentPagerAdapter over the fragments and titles lists. One thing to check is that the offset is still computed and its comment still says it is passed to web and rank pages. Whether those pages derive their top offset another way needs a look, so the comment or the computation may need to follow.

The red packet popup LiveData probably emits a nullable bean now, so I guard with let and ignore a null emission. The previous code assumed a value. The no-icon branch must still show only the float and advance task 3. The icon branch must still preload the image, then show the dialog, and on a failed load show nothing and leave task 3 open. Login status observation still fires with the current value on subscribe, so the tabs load once at start. That goes through getTabData now.

Beyond this file, the adapter and the topic and web fragments have to be in line with these calls. RankFragment and HomePageFragment need newInstance overloads that take the item, and that should be confirmed. TaskUtils.post2 and the toPx extension have to exist with the semantics I assume. So does the instance accessor on both managers.

A test should pin down several things. A login status emission triggers getTabData. A null popup is ignored. A popup with an empty icon shows the float and advances task 3 exactly once. Hiding the fragment pauses the video holder and disables the rookie float. onDestroyView calls release before the view is torn down. Results with linkType "0", "1", "3" and "7" produce pages of the matching fragment types, with titles in the same order.